In AudioRecorder, stopRecording returns early when no record thread exists, so an audio record that was set up but never started is never released. When a thread does exist, the audio resources are released while that thread may still be in its read. Stopping should always free the resources, and only after the thread has finished.

Right now stopRecording returns immediately if recordThread is null, skipping releaseAudioResources entirely. If the recorder was prepared but the thread never started, or had already been cleared, the audio record leaks. In the normal path, stopThread only clears the loop flag, as the comment says. The thread finishes its current read and exits some time later, but releaseAudioResources runs right away. So the underlying record can be released while a read is still in progress on it.

I'll make the null branch release resources before returning. For the running case I'll capture the thread in a local, clear recordThread, and join it before releasing. Interrupting instead isn't what I want, since a blocking audio read probably doesn't react to interrupts. If stopRecording is called from the record thread itself, joining would deadlock, so I skip the join when the thread is the current thread. An InterruptedException during the join restores the interrupt flag and still falls through to the release.

Tests should cover three things. Stopping without starting releases resources. Release happens only after the thread has exited. A stop called from inside the thread does not hang.